Two test classes each have their own private code for acting as another phone against the fake backend. Each one logs in over HTTP to get a token and then posts a JSON body, and the two copies differ slightly. I want a single shared way, usable from any test, to make such a call as a given user and password, so the copies stop drifting apart.

Right now MapTest has a private api(user, method, body) that calls a private call(token, method, body). That helper opens an HttpURLConnection to backend.url() plus the method, sets the token header when there is one, writes "{" + body + "}" as UTF-8 and parses the reply with JsonParser. The login it sends always uses the password 'pw'. FriendJobsTest does the same job differently. It reads the reply with a Scanner into a String, quotes nothing in the login body, always sets the token header (empty when there is no user), and passes its own full body, braces included. I'm moving one version into the AppTest base class: a protected api(user, password, method, body) that logs in, takes data.token and posts the body as given, returning a JsonObject. Because the caller passes the password, the 'pw' users in MapTest and the 'p' users in FriendJobsTest both work.

In MapTest I keep the small api(user, method, body) wrapper, because its callers pass bodies without braces. It now wraps the body in braces itself, calls the inherited helper with "pw", and still asserts code == 0. Its private call method goes away, along with the JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports that only it used. FriendJobsTest drops its private api and passes "p" explicitly. The existing map and friend tests already cover the new helper, so they should pass unchanged.